The Robolectric tests each carry their own "wait until this condition holds" loop: in Ui, in ChatTestSupport, and as private copies in the socket and search-number tests. Their poll counts, sleeps and failure reporting differ. The tests should share one waiting behaviour so they poll and time out consistently.

Right now the suites poll asynchronous work in several ways. Ui.waitFor is used in the contacts, details, recents and search tests. ChatListTest calls ChatTestSupport.waitFor, which also takes a description string. SocketActivityTest and SearchNumberActivityTest each define a private waitFor over a BooleanSupplier. Those two loops sleep, idle the main looper, and then assertTrue on the condition, but with different bounds: 200 × 50 ms in one and 100 × 100 ms in the other. Every copy can drift on its own, so timeouts and looper handling are not uniform.

I'll add one shared helper, Wait.until, in the tech.obmetia.mycontacts package. Each call site switches to it and imports it. The private loops go away, along with the Looper, shadowOf and BooleanSupplier imports they used. The chat call loses its "sign-up screen to close" label, so the shared helper's failure message needs to be clear enough on its own. Ui.waitFor and ChatTestSupport.waitFor probably become unused and need a check before removal. Wait.until must keep idling the main looper between polls and fail the test when the condition never holds. The existing tests then pin down that behaviour.